The charge-list requests for the "all charges" query should resolve their channel parameter the same way the rest of the app reads the user's channel. Today the task builds its request from a separate utility helper. The goal is a consistent channel source, so that the server gets the same channel value from every request.

QueryChargeAllListTask builds mUrl in its constructor right after super(). It appends "?channel=" and the result of Utility.getChannelId(getContext()) to UrlConfig.CHARGE_ALL_LIST_URL. The sibling QueryChargeListTask does the same with CHARGE_LIST_URL plus a prevalue. These helpers on Utility are being retired in favour of clearer or framework-native calls: dipToPx becomes dip2px, the R1 and Q1 calls become Paint.measureText and breakText, and markTime becomes trace. So the channel lookup should move to Config.UserConfig.getChannel(getContext()), which means importing com.qq.reader.appconfig.Config.

The existing comment still holds. The channel is read once, at construction, so getContext() must already work after super(). I keep the Utility import, since other uses in the file probably still need it; that is worth checking. I also need to confirm that UserConfig.getChannel returns the same value the old helper returned, including when no channel is configured. Otherwise the query string would change silently. A test should check that mUrl equals the base URL plus "?channel=" plus the UserConfig channel.